The call screen is now being wired against the Janus-based call service, and several things it expects from the service are missing. The service never tells the screen when a call actually connects or ends, so the screen cannot react at those moments. When a flag on the current session changes, the screen has no way to get the updated session pushed to it again. Screen sharing also cannot be started from the projection-permission result through the service. The call screen needs start/end notifications, session refreshes and screen sharing to work through the service.

Right now JanusCallService only exposes getCurrentCall and setCurrentCall for the session. sendCallEndBroadcast just fires the "call_end_action" broadcast. onCallConnected clears the pending timeouts from its handlers. For screen capture, the service builds a fresh ScreenCapturingHelper and calls startAndBind, but nothing takes a MediaProjection result and turns it into a shared screen. The call activity is being reworked at the same time and already imports CallingService, so it expects a CallingService.CallingListener-style callback. Probably it also expects a way to re-emit the session through callLiveData after toggling a flag on CallSession.

I'll keep the listener as one nullable property with a setCallbacks setter instead of adding broadcast receivers. The broadcast stays, so existing receivers are unaffected. onCallEnded is raised from sendCallEndBroadcast, and onCallStarted is raised at the very top of onCallConnected, before the runCatching that removes timeouts. A failure in that cleanup therefore cannot swallow the notification. For session refreshes, notifySessionChanged reposts currentCall to callLiveData only when a call exists. Using postValue means it is safe to call off the main thread. Screen sharing is split in two. prepareScreenShare starts the capture service before permission is requested. startScreenShare puts that helper in the foreground, passes the intent and size to janusClient.handleMediaProjectionResult, sets screenSharing on the session, then posts the connected call and updates the publisher info. Stopping stays with stopScreenSharingIfRunning.

Edge cases: if startScreenShare runs without prepareScreenShare, callSession may be null, and the safe calls simply skip the foreground step. I still need to check whether the projection works without it. The listener reference is never cleared here, so the activity probably has to reset it when it is destroyed. Tests should check three things: onCallStarted fires exactly once when the call connects, onCallEnded fires together with the broadcast, and startScreenShare leaves screenSharing true and emits the session.